The generated presenter providers reference dagger.internal through unclear short names: b_2 for the factory interface and Preconditions.d or c_2.d for the null check. That is hard to read and doesn't match Dagger's real API. They should use the real, readable names instead.

NewUserFragmentPresenterProvider implements dagger.internal.b_2 and wraps the result of NewUserFragmentPresenterFactory.INSTANCE.createPresenter in Preconditions.d. Its sibling providers use b_2 together with c_2.d for the same purposes. The names are unclear, and they hide what each piece is: b_2 is the Factory interface, and d is Dagger's checkNotNullFromProvides, the check that a provides method returned non-null. I'm renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the eleven arguments still go to createPresenter in declaration order, and the class still keeps no state. I'm not adding a local wrapper, because the real Dagger names are what readers and tooling expect.

This can't be a one-file edit. Every provider that refers to b_2 or c_2 has to switch, along with its imports: CardActivityPresenterProvider, DynamicFormPresenterFactory, AddressesPresenterFactory and the others. The stubs in dagger.internal probably need a look too, so that the short names don't linger. A compile of every module is the real test. A small unit test could also pin down that a provider returns the presenter built by createPresenter, and that a null result is rejected by the precondition.